When an oxygen history sync is requested while one is already running, the caller's callback never fires, so the screen can hang waiting for a result. Overlapping requests should still get a prompt "not successful" answer. Date strings sent to the server must also stay correct when several threads format at once.

In `syncOxygenHistory`, when `mSynchronizing` is already true, the method returns right away without touching the callback. Any caller that triggers a second sync, for example a refresh during an ongoing one, then waits forever on a loading state. I want that early return to report failure through the existing `deliver(callback, false)` path, so every call gets exactly one answer. It stays false and does not pretend success, because this call did no work.

In `request`, the start and end times are formatted with the shared `mSimpleDateFormat`. `SimpleDateFormat` is not thread-safe, and requests probably run off the main thread, so concurrent formatting can give garbled times. I'll format both strings inside a `synchronized (mSimpleDateFormat)` block before building the `OxygenApi`. That is a smaller change than a per-thread formatter or a new formatter on each call. A test should check that a second sync call while the first is in flight gets the callback once with false. It should also check that the sTime and eTime values are well formed when requests run in parallel.